On the all-clear screen, the "learn more" button does not explain anything. It just sends the user back to the account choice screen, the same as the Up arrow. It should open an explanation the user can close, leaving them on the all-clear screen.

Right now the learnMore click listener in AllClearFragment calls getFragmentManager().popBackStack(). That works only because the transaction that opened this fragment used addToBackStack. The home/Up handler in onOptionsItemSelected does exactly the same thing, and its comment even says so. The button label promises more information, but it acts as a second back button. I want the click to call a learnMoreDialog() method that shows a dialog instead. The Up handler keeps popping the back stack, and I'll fix its comment so it no longer points at the learn-more button, which no longer matches.

The dialog's layout needs a close control with the id learn_more_close. Closing it should only dismiss the dialog and must not pop the back stack. That method and its layout still need writing or checking. The test should tap R.id.all_clear_learn_more, then get ShadowDialog.getLatestDialog() and assert it is showing. It then clicks learn_more_close and asserts the dialog is gone while the content is still an AllClearFragment.